The pair order-entry spinner still casts a ValidPair's first() and second() to String at every use, even though those accessors already return String. The casts add noise, produce redundant-cast warnings, and hide the real types. Please tidy these spots so the code reads cleanly against the typed pair. Matching and display behaviour should stay exactly the same.

In this class, first() and second() on ValidPair are each wrapped in a (String) cast. This happens in the currency lookup that matches input against second(), in getDisplayText, in getDisplayValue, and in the lookup that matches a currency code against first(). The accessors are already typed as String, yet getDisplayText and getDisplayValue still cast their results to String before returning them. So these casts do nothing at runtime and only add warnings. I plan to drop just these casts and leave the logic alone. Both loops still take the first match and break. Empty or null input still gives null through the StringUtils.isNotEmpty guard. getDisplayValue still reports first(), as its comment says.

I am leaving the (List<ValidPair>) cast on getItems() and the (ValidPair) casts on getRawValue() and on the formatValue argument. Those still do real work unless the spinner's item type is made generic, which is a wider change than this tidy-up. No other file needs to change, since no signatures move. A test should confirm that nothing changed: parsing a display string selects the first pair whose second() matches, parsing a code selects the first pair whose first() matches, empty input returns null, and getDisplayText and getDisplayValue return second() and first() respectively.